The login-by-verification-code destination no longer fits its screen or the destination contract. The screen composable's parameters were renamed to isWide, areaCode, phone and editTopPaddingValue, but the destination still passes the old names. The destination also cannot rebuild its NavArgs from a SavedStateHandle, and it cannot produce a Direction from a NavArgs value, as the other destinations now do. I want it to compile against the current screen and to offer both conversions, so ViewModels can read typed args and callers can navigate with a NavArgs object.

Today Content() reads navArgs and calls LoginByVerifyCodeScreen with isPad, defultCountryCode, defultPhone and titleNavSpace as named arguments. Those names no longer exist on the screen, so I map them to isWide, areaCode, phone and editTopPaddingValue. The NavArgs fields keep their old names, and so do the route keys that serialize them ("isPad", "defultCountryCode", "defultPhone", "titleNavSpace"). That means existing routes and deep links are unchanged; only the call site moves.

The sibling destinations (password, register, email code, password-by-find) are all getting argsFrom(savedStateHandle) and invoke(navArgs), which probably means the TypedDestination contract now expects both. For argsFrom I read each value with the matching Destinations*NavType.get under the same key the route uses. isPad and titleNavSpace are non-nullable in NavArgs, so a missing value throws a RuntimeException that names the key. The two string args go straight through without a throw, which I expect fits NavArgs if those fields are nullable. That still needs a check against the data class, because the password-by-find destination throws for the same keys. For invoke(navArgs) I delegate to the existing four-parameter invoke, so the route string is built in one place and cannot drift. I could concatenate the route again, as the email-code destination does, but that duplicates the ordering and serialization logic. I also need the SavedStateHandle import.

A test should round-trip the args. Take a NavArgs, turn it into a Direction with invoke, put its arguments into a SavedStateHandle, and check that argsFrom returns an equal NavArgs, including null or empty country code and phone. It should also check that a handle missing isPad or titleNavSpace throws, and that Content passes isPad through as isWide, and likewise for the other three values.